The warming reminder code is hard to follow because its names mislead. The presenters call their arguments account, money, id and isTick when they really hold a user name, a warm time, a circle type or list position, and a start flag. A model lookup says "by id" but takes a list position. The list adapter turns the timestamp into a string just to format it. Please make the names and types match their meaning without changing behaviour.

Right now the adapter's bind converts warming.getWarmTime() to a string with +"" so it can pass it to DateUtils.timestampToTime2 with "HH:mm". The switch listener calls its checked argument b. Across the presenters the same values go by different names. AddWarmingPresenter.save takes (account, money, id) but passes them to addWarming as a user name, warm time and circle type. TallyWarmingPresenter.setIsStartWarm uses (account, isTick, id) while the model uses (userName, isStart, position). The model's private getWarmingById actually indexes into getWarmingList by position. TallyWarmActivity also writes if/else branches that only pass the boolean on.

I'll rename everything to userName, warmTime, circleType, isStart, position and isChecked. I'll rename the lookup to getWarmingByPosition and collapse the activity branches to pass !holder.isState() and isChecked straight through. Passing the long timestamp directly means timestampToTime2 needs to accept a long. I still need to check DateUtils and its other callers to decide between an overload and a signature change. The listener is still cleared before setData, so setChecked on a recycled holder won't report to the old listener. An out-of-range position still throws before the transaction. A test should check that a known timestamp formats to a 24-hour "HH:mm" string and that toggling a row sends the same position and checked state to the presenter.